In the order book, a cover order's cancel button is labelled "Execute". When the list changes and an ordinary open order takes the row a cover order held, that row must still read "Cancel". Nothing tests this, so a stale "Execute" label could return unnoticed.

The order book adapter probably labels the cancel button "Execute" for cover orders and "Cancel" otherwise. If rows are recycled, the label is only right when both branches set it. A branch that sets only the cover-order case would leave "Execute" on whatever order next lands in that row. I still need to check the adapter's binding code to confirm both cases are assigned. Either way, I want a test that pins this down.

I will write the test so that the same row position holds a cover order first and then an ordinary order. limitBuyFarBelow leaves an ordinary limit order open. A market CO with no stop loss trigger is rejected, so the status screen shows "RELIANCE-EQ | NSE | CO | Rejected at MKT". Setting spOrderBookOS to index 1 (Open) filters the rejected order out, and I wait until "Rejected at" is gone. Then I expand the RELIANCE-EQ row through llorderMain and assert "| Modify | Cancel | History |". This checks the label a user actually sees after the list changes, not an internal flag.